The score feed's content-flow code no longer lines up with the types it depends on. It still refers to FixturesListProvider, MatchState, liveFixturesCount and errorReporter, while the surrounding model and state types now expose different names. The "sort by start time" feed and its related flows have to compile and work against the current API again, with no change in behaviour.

SortByTimeCollector takes a FixturesListProvider. It counts live fixtures through MatchState.isLive and emits exactly one CompetitionWithFixtures, "by_start_time" with type SORT_BY_TIME, passing the count as liveFixturesCount. The neighbouring flows are being moved onto FilteredFeedState and onto MatchStateKt's top-level isLive and isPreMatch. The error helper now reads errorLogger instead of errorReporter, and CompetitionWithFixtures now calls the field numberOfLiveFixtures. This collector has to follow, or it will not build next to handleFixtureError, which now takes a FilteredFeedState.

The rename is mechanical. I keep the counting logic exactly as it is: a count over the fixtures list, and a single emission even for empty input. I don't add adapters or type aliases, because every caller moves to the new type together, so nothing would use a shim. Whatever constructs SortByTimeCollector probably also has to pass a FilteredFeedState, and that needs a look. A test should check that one competition comes out for an empty list with a live count of zero, and that the live count equals the number of fixtures whose status is live.